The around-advice closure classes for the person service name their locals inconsistently. The join point local is `joinpoint`, and the others are `sorperson` and `sorrole`, while the rest of the code uses camelCase such as `sourceSor` and `fromPerson`. I want the names unified as `joinPoint`, `sorPerson` and `sorRole` so the closures read consistently and are easier to maintain.

Each closure's run method unpacks the state array into typed locals: the service, the arguments, and last the JoinPoint. It then passes them to the matching static `_aroundBody` method on DefaultPersonService and boxes a boolean result where needed. The logic is fine. The problem is naming: `joinpoint`, `sorperson` and `sorrole` sit beside camelCase names like `sorId`, `fromPerson` and `identifierType`. In DeleteSystemOfRecordPersonByIdentifiersClosure only the JoinPoint local needs renaming.

I'm doing a pure local rename, with no change to the state indices, casts, call order or boxing. These names are method-local, so nothing outside each run method depends on them. The rename has to cover every closure with the same pattern, and I should still check that none are missed. A test only needs to confirm behaviour is unchanged: the same arguments, including `mistake` unboxed from its state slot, reach the body in the same order.